The no-argument callbacks in the games and settings screens, the association game callback among them, implement an interface with an unclear name, el.a_2. They should use the project's readable action-function interface so they are consistent and easier to follow.

GamesFragmentCallback implements el.a_2 and overrides a(). For its i, cases 0 and 1 post TRUE or FALSE to the fragment's view model, and any other value closes the game. It returns rk.o_2.a as its unit value. The name el.a_2 says nothing about what the interface is for, and the sibling callbacks (DelegateLambda, TagColorAction, CollapseStateAction and the rest) are moving to functions.ActionFunction. So I point this class at the same interface and update the @Override comment to match. The body, the fields and the a() signature stay as they are.

Renaming the method or swapping the unit type here would be tempting, but this class still overrides a(). SettingFlagLambda overrides invoke() on ActionFunction, so I still need to check which method the interface actually declares. If it declares invoke(), this class would no longer compile and a() would have to follow. A build over every implementer is the real test. A unit test should pin down that cases 0 and 1 still post TRUE and FALSE and that the default case still closes the game.